Several string helpers give wrong results or fail on ordinary input. Converting an eight-bit binary string with the high bit set, such as "10000000", to a byte fails instead of giving the signed byte. Stuffing and destuffing lose the character before each escape and can loop without end. The trim helper and the field-replacement helper treat their separator or character arguments as regular expressions, so "|" or "." split wrongly. Base64 text that used '+' and '/' does not decode. These helpers must return correct results for any input, and stuffing followed by destuffing must give back the original text.

I am working through the string helpers one by one. Each has its own small fault, and none of the fixes depends on another. SYSVALBINARYTOBYTE calls Byte.parseByte with radix 2. That only accepts values up to 127, so any eight-bit pattern with the top bit set throws, even though SYSVALBYTETOBINARY probably produces exactly such strings for negative bytes. I parse it as an int and narrow it to byte. That gives the expected two's-complement byte, so "11111111" becomes -1 and "10000000" becomes -128.

SYSSTRTRIM3 and SYSSTRREPLACEFIELDS pass the caller's string straight to String.split. Split reads it as a regex. A separator like "|" then matches the empty string, and "." matches every character. For the field replacer I quote the separator, so it is matched literally as a whole. SYSSTRTRIM3 reads as if its second argument is a set of characters to split on, not a sequence. So I wrap the quoted characters in a character class, and any one of them acts as a delimiter. Both need Pattern to be imported, and I still need to check the imports. An empty character argument to SYSSTRTRIM3 probably gives an invalid pattern. That exception is not caught inside the method, so it needs a look.

SYSSTRSTUFF has two problems. The prefix is taken with SYSSTRMID(vlstrTexto, 0, lcintJ - 1). If SYSSTRMID takes a start and a length, which is how the surrounding calls read, that drops the character just before the match. It should keep the first lcintJ characters. The worse problem is that after each replacement both searches start again from index 0. Stuffing a C1 writes C1C1, and stuffing a CR writes C1C2. Either way the new text contains a C1 that the next indexOf(C1) finds at once, so the loop never ends. I keep a position just past the two characters it wrote and search from there. The choice between the two branches stays as it is, and the loop still stops when neither character is found.

SYSSTRDESTUFF has the same off-by-one in the prefix, so I change it the same way. Rescanning from the start is wrong here too. If C1C1 collapses to one C1 and another C1 follows, rescanning from the start pairs that single C1 with the next character. A run of four C1s would then collapse further than the two it should become. I resume one character past the written character in both branches. That makes destuffing the exact inverse of stuffing, which is the property I care about.

The Base64 decoder first turns '_' into '/' and '-' into '+', which is standard-alphabet text. It then decodes with the URL_SAFE flag, which expects the URL-safe characters. So any input containing '+' or '/' after the mapping decodes wrongly. The input is already in the standard form, so the DEFAULT flag fits. The '*' to '=' padding mapping stays as it is.

Tests should cover SYSVALBINARYTOBYTE on "11111111" and "10000000". They should round-trip stuff and destuff on text that has CR and C1 at index 0, at the end, and in runs of two to four. Stuffing a string that contains C1 must also return rather than hang. One case should decode Base64 containing '+' and '/'. Another should call SYSSTRREPLACEFIELDS with "|" and "." separators, and SYSSTRTRIM3 with characters like "." or "|".